The class that gathers the edits of one user action into a single named undoable step is called UndoManager2. That name is misleading, since it is not an undo manager, and "2" says nothing. Give it a name that says what it is, and use that name at every call site, so the edit-handling code reads clearly.

In SelectionAction the compoundEdit field is typed UndoManager2. Each run of the action builds one with the edit name from getEditName, calls perform on the selected items, calls end, and posts it only if it is significant. So the class really acts as a compound edit that carries a presentation name. It does not manage an undo history. TreeAction uses it the same way, and PasteSupport, VoiceTable, OperatorEdits and OperatorPasteEdits use it too. Some of their parameters and locals are even named undoManager2, which makes the confusion worse.

I am doing a plain rename to NamedCompoundEdit and keeping the behaviour the same. Both constructors carry over, the one-argument form and the two-argument form used in OperatorPasteEdits, along with addEdit, end and isSignificant. I am also renaming parameters to compoundEdit where it helps. The rest of the project still needs a search for leftover references. Existing undo/redo tests should pass unchanged and should check that each action still produces one undo step under the same name.